The date-picker dialog in the patient report filter screen refers to its start and end date modes with bare 0 and 1. This happens both where the From and Until fields open the picker and inside the dialog's own logic, even though the dialog already has named constants for those two modes. An unused Calendar instance also sits in onCreateDialog. Please tidy this so the intent reads clearly. The picker's behaviour must not change.

Today the onClick handler calls setFlag(0) for txtTglDari and setFlag(1) for txtTglSampai. DatePickerDialogFragment declares FLAG_START_DATE = 0 and FLAG_END_DATE = 1, but still initialises its field as flag = 0 and branches on flag == 0 in onCreateDialog. The comment there also speaks of "flag 0" and "flags 0 and 1". A reader has to map the numbers to their meaning by hand, and the constants exist but go unused. onCreateDialog also creates a Calendar via Calendar.getInstance() that I can see no use of, since yy, mm and dd are filled from the text of the date fields.

I'll replace each literal with the matching constant: in the two setFlag calls, in the field initialiser and in the onCreateDialog comparison. I'll reword the comment to use the names while keeping what it says: the start flag reads txtTglDari, any other flag reads txtTglSampai, and onDateSet writes only for the two named flags. I'll drop the unused Calendar. I'm not turning the int into an enum, because the flag is saved to and restored from the Bundle under "flag" as an int, and keeping the int avoids touching that path. The constant values stay 0 and 1, so restored state behaves as before. I still need to check that the unused Calendar removal doesn't orphan the Calendar import, and that onDateSet's own comparisons agree with the new comment.

There is no behaviour change to test. A quick check is worthwhile anyway: tapping From opens the picker on the start field's date, tapping Until opens it on the end field's date, and after a rotation the reopened dialog still writes back to the same field.